The network-mapping code in AdWaterfallMapper, like equality checks in many other classes, calls a local ObjectsUtil helper for null-safe equality. We want all of these to use the project-wide standard null-safe equality instead, so one helper is used everywhere and the duplicate can go.

In AdWaterfallMapper, the mapped network is compared with NetworkConstants.UNKNOWN through ObjectsUtil.areEqual. When they match, mapNetwork is set to null, so the raw name is kept. The same ObjectsUtil calls appear across many equals methods and checks, in both areEqual and equal forms. That means two helpers do the same null-safe job. I want one: kotlin.jvm.internal.Intrinsics.areEqual, which is probably on the classpath already. It matches the two-argument null-safe semantics, so behaviour should not change: two nulls are equal, a single null is not, and otherwise equals decides.

Here that means importing Intrinsics and swapping the call in the UNKNOWN check. The other call sites get the same treatment, including IdentifierKey's ObjectsUtil.equal. I still need to check whether any ObjectsUtil usage is left before deleting it. A test should pin down that UNKNOWN still maps to null and the raw name survives, and that a known network still yields its getNetworkName.